The HTTP client field in RetrofitService is named `oktHttpClient`, a misspelling that makes the networking setup harder to read and search. Together with other unclear names elsewhere in the app, it should carry a plain, correctly spelled name. Behaviour must not change.

RetrofitService builds an OkHttpClient with five-minute read and connect timeouts and stores it in a field spelled `oktHttpClient`. The Retrofit builder then passes that field to `.client(...)` after adding the Gson converter and before adding the RxJava2 call adapter. The name is only a typo, and it makes a grep for "okHttpClient" miss this setup. I want to rename the field to `okHttpClient`. This is part of a wider cleanup of vague names, such as `packggg` in AppListener and `codeee` in MainDrawer.

The field is package-private, so other classes in the same package could in principle use it. I should search the project for `oktHttpClient` before renaming. Inside this class, the only place that reads it is the `.client()` call, and that reference has to change too. The timeouts, base URL and factories all stay as they are. A compile check is the main safeguard, and an existing request such as `callPostServicewithHashmap` should still run with the same timeouts.